Deleting a package file through the repository service's undeploy produces a package event that cannot name the package. The delete hooks only get read-only items, so the original properties, which hold the package name, cannot be kept for the event sent after the delete. The current test hides this: it calls the indexing hook by hand inside a storage session instead of undeploying. Undeploy should yield an event keyed by the package name from the original properties, and the test should go through undeploy.

Today `RepoItemOperations.subtree` turns each `ItemInfo` from `vfsService.getSubtree` into a plain item with `toItem` and calls `getProperties()` so the properties are loaded. Those items are read-only. `MetadataIndexingInterceptorImpl` probably needs a writable item in `beforeDelete` so it can hold on to the original properties until `afterDelete` and the event. The test's own comment says undeploy hands its hooks read-only items, on which the original properties can't be kept. That is why `PackageEventsTest` opens the file with `vfs.getMutable` inside `runInSession` and drives the hooks itself.

One option is to open each subtree entry with `getMutable` inside a session. That would make the delete path's hook items into real session items, which is not wanted just to carry properties. Instead I'll add `toDetachedMutable` to `VfsService`. It opens the stored item as a mutable item outside any session, with a copy of its info at the same path and id and its properties loaded through `propertiesDao`. The hooks can keep the original properties on it, and nothing done to it is written. `subtree` then returns these items, still parents first, so folders and children below the path are covered too.

In the test, the hand-driven session block goes away, along with the imports only it used (`VfsService`, `MutableVfsItem`, `DeleteContext`, `BasicStatusHolder`, the interceptor). In its place the test calls `repositoryService.undeploy(lead)` and asserts that the status is not an error. Its check that nothing is sent before the session commits also goes, since it lived inside that block. The test should still show that the next package event has key "bar", read from the original properties.